WebBlockFragment overrides its lifecycle hooks under short, unclear names (j0, k0, m0, o0, w0, z0). It also reads its arguments, resources, context and strings through equally opaque members (q, R(), F(), X()), and refreshes its list with adapter.a.b(). Nobody reading it can tell which callback does what, and its comments point at those names. I want the fragment to use the standard Fragment lifecycle and accessor names so its attach, create, view, resume, pause and destroy flow is obvious. Its behaviour must not change.

Right now the fragment runs its whole lifecycle through terse overrides. j0 stores the context. k0 reads "extra_device_id" from q and builds the category key and name maps from two string arrays fetched via R(). m0 inflates the layout and builds the adapter and layout manager with F(). z0 may start a WebBlockLoader and registers syncReceiver for "device_configuration_synchronized". w0 unregisters that receiver, and o0 cancels syncTask and closes dialogs. The loader and buildItemList use F(), R() and X() for database access and headings. After a load, adapter.a.b() is what tells the list its rows changed.

The code is not wrong in what it does. It is just unreadable. The comments already have to explain names, for example "Needs the views found in m0" and "Undoes the registration made in z0". Anyone maintaining the onResume/onPause pairing has to know that z0 and w0 mean those callbacks. Sibling fragments such as ChildWebActivityFragment, LockDeviceFragment and SupervisedNotificationsFragment use the same style, so I will give them the same treatment and keep the project consistent.

I will do a straight rename to the standard names rather than wrap the short names in helpers or add aliases. Aliases would leave two names for each callback and keep the confusion alive. The mapping I am applying is j0→onAttach, k0→onCreate, m0→onCreateView, o0→onDestroy, w0→onPause and z0→onResume. For accessors it is q→getArguments(), R()→getResources(), F()→getContext() and X(id)→getString(id). adapter.a.b() becomes notifyDataSetChanged(). I am inferring this mapping from how each member is used: q is read as a Bundle, R() yields string arrays, F() feeds LocalDatabase and LocalBroadcastManager, and X takes a string resource id. I should still confirm in the base fragment that each pair really matches before I commit.

Ordering and edge cases must stay exactly as they are. In onResume, the task start still happens before super.onResume(), guarded so that a new load begins only when syncTask is null or its state is 1. The receiver registration still comes after the super call. deviceId stays 0 when there are no arguments. The String.format calls in refreshWarnings keep appVersion as the argument. The BackgroundTask paths call getContext() where F() was used. If that accessor can return null after detach, the behaviour is the same as before, but I will keep the onDestroy cancellation in place because that is what limits it. The receiver comment about onDestroy cancelling only the latest load also needs rewording.

Every comment that names an old callback gets updated so it still reads correctly. That covers the refreshWarnings doc, the onPause pairing note and the syncReceiver note. The sibling fragments need the same edits to their overrides and comments. One of them, SupervisedNotificationsFragment, also switches to onActivityCreated with a real super call, and its imports change. I will also check for other subclasses of BaseFragment and for callers that might still invoke the short names directly.

A test should pin down a few things. The arguments bundle sets deviceId, and it defaults to 0 without arguments. Resuming then pausing registers and then unregisters syncReceiver exactly once. A "device_configuration_synchronized" broadcast while resumed starts a new load. After a load completes, the adapter is notified and the headings come from the blocked and allowed category strings. Destroying the fragment cancels the current syncTask.